ExternalCacheStorage still schedules its background cleanup of stale cache files through TaskExecutor. The project's shared background executor is now CachedExecutor, with executeTask as its entry point. This class should use it too, so the cleanup still runs off the calling thread and matches the rest of the code.

Right now prepareDirectory looks up the cache directory with getCacheFile(dirName). It then hands deleteOtherFiles(cacheDir, keepFile) to TaskExecutor.getInstance().execute and returns the directory straight away without waiting. Other code, such as the bridge handler that checks installed apps, is moving its background work to CachedExecutor.getInstance().executeTask. Keeping the old helper here would leave this class as one of the last users of a helper that is being phased out. The simplest fix is to swap the import and the single call, and keep the lambda and the return as they are.

I still need to check that executeTask accepts a plain Runnable and runs it on a background thread, as execute did. Otherwise the deletion could block the caller or race with writes to the kept file. A test should confirm two things: prepareDirectory returns the directory at once, and afterwards only keepFile remains in it.